In ShapeView, calling buildTriangle or buildDrop more than once, or one after the other, piles the new outline onto whatever the path already held. The old shape stays visible alongside the new one. Each build call should leave the view with only the shape just requested.

buildTriangle and buildDrop both begin with moveTo on the shared path field and then append segments. Nothing clears the path first. A moveTo only starts a new contour, so every earlier contour survives. When the view is laid out again, or when the caller switches from triangle to drop, the path ends up holding several outlines, and all of them get drawn. The fix is to call path.reset() at the top of each builder. That way each call defines the complete shape on its own.

I could instead allocate a new Path on every build. But reset keeps the single instance and adds no allocation. ShapeView2's buildTriangle and buildHeart have the same pattern and need the same reset. A test should build twice, or build a triangle and then a drop, and check that the path bounds match only the last shape.